Push-device and telrilor checks in the playback and door-preview screens all call the presenter's oddly named `getDeviceType2()` rather than its plain device-type accessor. I want every caller to use the one accessor, keeping each screen's existing push and telrilor behaviour.

In this popup's click handler, `startDeviceTalk()` runs and `deviceChannelTalkCloseLand` is posted only when `getDeviceType2()` is neither `common_push` nor `telrilor_push`. For those two push types the tap does nothing and the popup stays open. The same pattern repeats in the bottom control views, the playback fragment and presenter, and the door preview fragment and presenter. There it gates the close buttons, the delete target, the title visibility, exit routing and the saving of last channels.

I could keep `getDeviceType2()` as a thin alias. Instead I switch every call site to `getDeviceType()` so only one name remains. That only holds if `getDeviceType()` returns the same `PlayDeviceType` in push and telrilor sessions, which I still need to confirm in the base presenter. Other callers probably exist beyond these screens, and they must move too before the old getter can go. A test should check that a tap on a push device starts no talk and posts no event, and that a non-push device does both.